In the chat screen's code, the comment on the "stop" branch of the order status handling describes a remark being loaded, but the responser path only shows the cancellation reason in a popup. Also, a catch variable in the load-more logic is named inconsistently. Make the comment accurate and the naming tidy.

In the "stop" branch, when orderDetail.getResponser() equals userId, the code calls showCancelNotice with the order id, the reason and the peer's head picture. The comment above it says the reason is shown and a remark is loaded, which probably no longer matches what showCancelNotice does. I still need to check that method to confirm that its OK action removes the chat order. If it does, the comment should say so: the reason appears in a popup, OK removes the chat order, and otherwise the user replies through showResponsePopup, which sends type 4. Behaviour does not change.

Separately, the load-more block catches Exception as e1. There is no outer e in that scope that needs a different name, so I am renaming it to e for consistency. The catch body only stops the refresh spinner and never uses the variable, so the rename is safe. Nothing else depends on it, and since this is only a comment fix and a rename, no new test is needed.